The RecyclerView adapters use bare integers for view types. The citizen history adapter uses 74 for the section header and 75 for history rows, and other adapters use nearby values such as 69–73, 76, 78 and 79. The same numbers are repeated across getItemViewType, onCreateViewHolder, the ViewHolder constructor and font loading, so nothing ties them together. A typo or a clash between adapters would go unnoticed. I want every view type named in one shared place and referenced by that name everywhere. Behaviour stays exactly as it is today, but the code becomes readable and harder to break.

In the citizen history adapter, getItemViewType returns 74 for position 0 and 75 for every other position. That value then drives three separate switches. onCreateViewHolder inflates the section title layout for 74, and the history item layout for 75 or any unknown value. The ViewHolder constructor looks up locationTextView for 74, and the date, description and nested image list for 75. loadFonts applies the light or bold typefaces to those same fields. onBindViewHolder also passes 75 or 74 to loadFonts directly, depending on which branch it takes. Because of this, the number in getItemViewType has to match four other places by hand. If one drifts, a holder could have null fields and loadFonts would fail on them.

The root problem is that these numbers have no names and no single owner. Other adapters show the same pattern. Notifications use 69 and 70, the guide adapter uses 71, 72 and 73, the image adapters use 76, and the observer adapters use 78 and 79. The project already has a global package, so I'll put named static final int values in a constants class there. I'll replace every literal in this adapter and the sibling adapters with a reference to those names. The values must be compile-time constants, because they appear as case labels. A static final int initialised with a literal satisfies that, while an enum or a resource id would not work directly in these switches. I'll keep the numeric values identical to today's so that behaviour, including the default fallthrough to the item layout, stays the same.

The header and item names must stay distinct within this adapter. The image adapter nested inside historyImages has its own type, but that lives in a separate adapter, so there is no conflict. The inline comments that still quote raw numbers, such as the one about type 75 and unknown types, probably deserve a look so they read naturally next to the named values. Other adapters not touched here may also hold literals and still need checking. The class itself must define every name this work references, including the guide, notification, image and observer types.

A test should pin down the following. getItemViewType(0) equals the header constant, and any later position equals the item constant. onCreateViewHolder with each constant inflates the matching layout, and an unrecognised type still falls back to the item layout. Binding both kinds of holder must not throw from loadFonts. Ideally there is also a check that the header and item constants are different.